The ingredients list screen is hard to read and maintain. It binds views, observes state and wires the search field through helper types and calls with unclear names, such as one-letter functions and small numbered wrapper classes. Its event handlers also no longer match the method names the ingredients screen interface now uses. I want the scene to do exactly what it does today, written in plain, recognisable Android, AndroidX, Dagger and RxJava code: list, debounced search, filter button and item events. Only then can people change the ingredients tab with confidence.

Today the scene inflates the layout and looks up the recycler view and the search field through a helper called `ab.a_2.h`. Its constructor takes the adapter as `fb.a_2<IngredientListAdapter>`, and `createBinding` is typed to return `y1.a_2`. LiveData is observed through wrapper classes built with magic integers: `SwitchObserver(IngredientListSubmitter(this), 0)`, `DelegatingObserver(..., 1)` and `ObserverAdapter(..., 1)`. The filter button gets a `ClickHandler(0, this)`. The search pipeline is a chain of `vd`, `rd`, `ia` and `ja` calls ending in `queries.a(queryObserver)` and `stateHolder.d(...)`. None of this says what it does, and the binding import points at `databinding.IngredientsSceneBinding` rather than the `binding.IngredientsBinding` that the fragment uses.

I want the logic to read as itself. The adapter becomes a Dagger `Lazy`, and view lookup goes through `ViewBindings.findChildViewById`. I keep the existing flow where `id` tracks the view being checked, so the failure still names the first missing view. The loading LiveData feeds `adapterLazy.get().setItems(it)` directly. That is clearer than a numbered switch wrapper around a list submitter. `FastScrollToggler` and `FilterBadgeUpdater` are already the real behaviour, so I wrap them in plain `Observer`s instead of delegating adapters. I don't add new named classes for these. The existing helpers are the right unit, and the generic adapters around them are what hides the intent.

The filter button's click becomes an inline listener. It reads `viewModel.observeRefresh().value!!` and calls `controller.applyFilters`, copying diets and categories into new `ArrayList`s because that signature takes `ArrayList`. The `!!` will throw if the refresh LiveData has no value when the button is tapped. I should check whether the view model always seeds that value before the scene binds, since I can't tell what `ClickHandler(0, this)` did in that case. The button lookup itself stays the same: the parent fragment's view if there is one, otherwise the activity.

For search I use RxBinding's `textChanges()`. I call `skipInitialValue()` so that the title prefilled by `setText` is not sent straight back as a query; that is probably what the unclear wrapper did. Then come `doOnNext(SearchIconUpdater(this))`, a 500 ms `debounce`, `map(ToStringMapper)` and `subscribe(QueryForwarder(this))`. The resulting disposable goes into `stateHolder.add`. `clearPresenter` still detaches the adapter, then calls `stateHolder.clear()` and nulls the presenter. That keeps the ordering the comment describes.

Other parts have to move with this. Everywhere the scene reaches its views goes through `presenter` instead of `binding()`/`_presenter`. I need to confirm that `AppScene` exposes a nullable, settable `presenter` and that `stateHolder` has `add` and `clear`. `viewModel` becomes a public property, and I should check who reads it. The overrides take the names the `IngredientsScreen` interface uses: `onItemClick`, `onDislikeClick`, `onLikeClick`, `onProductClick`, `onMissingIngredientClick` and `onLoadMore`. Each keeps its current body, so hiding the keyboard before `selectDiet`, rate changes, selection, scrolling, clearing and renaming are untouched. Whether each name matches what the touch listener and adapter actually trigger needs a look on the interface side. The fragment's move to `Provider`-based navigation is a separate concern. `applyFilters` there still opens the filter screen with request code 1000.

A Robolectric test on the ingredients tab of the main activity should cover the following. The recycler view gets an `IngredientListAdapter` whose items fill in from the bundled catalogue. Typing into `txtQuery` narrows the list only after the debounce has passed, and the prefilled text does not trigger a search on its own. Tapping the filter button sends the current diets, categories, influence and rates to the filter screen. The test should idle the main looper with real sleeps between checks, since the debounce and the I/O work run on real time.